Device-quirk lookups in the camera code go through a local `quirks.DeviceQuirks` holder, reached via fields such as `registry` or `all`. These should use the CameraX Camera2 `DeviceQuirks` lookup instead. Then quirk detection follows the library's own device database, and the app stops keeping a parallel registry.

Right now `CameraQuirkFlags` sets `hasAeRegionQuirk` by calling `DeviceQuirks.registry.get(AeRegionQuirk.class)` on the local `quirks` class. It does this only when `i != 1`, and the flag is forced to false otherwise. Other classes read the same holder in different ways: `registry` in some places, `all` in others, and `PreviewDefaults` needs a cast on the result. That inconsistency is the problem. I am switching the import to `androidx.camera.camera2.internal.compat.quirk.DeviceQuirks` and calling its static `get(Class)`. It returns the typed quirk, or null when the device has none, so the `!= null` check keeps its meaning.

The `i != 1` branch and the `ZslSupportQuirk` check against `quirkSet` stay as they are. The same import swap has to happen in `FlashRequestHelper`, `PreviewDefaults` and `NetworkCache`. `AeRegionQuirk` probably needs to be recognised by the library's quirk list, and that still needs a look. A test should pin down that `hasAeRegionQuirk` is true only when the library reports `AeRegionQuirk`, and is always false for `i == 1`.